The LAN file-sharing service hardcodes port 8899 as its default, both as the field's initial value and as the fallback when the start intent has no port. If the app's shared default ever differs, the service could listen on a port other than the one the rest of the app expects.

Right now LanServerService starts with serverPort set to the literal 8899. In onStartCommand it calls intent.getIntExtra("port", 8899) when the intent has a "port" extra. MainActivity already declares LAN_DEFAULT_PORT, which is probably what the UI and peer discovery treat as the default. Keeping a separate literal in the service means the two can drift apart without anyone noticing. Both places should read MainActivity.LAN_DEFAULT_PORT.

I'm not adding a second constant in the service, because one definition is the point, and MainActivity already owns it. The getIntExtra fallback only applies when the "port" key is present but holds no usable int. A missing extra skips that branch and keeps the field's initializer, so both places need the constant. The value of MainActivity.LAN_DEFAULT_PORT still needs a check to see whether it matches 8899. A test should start the service without a port extra and confirm it binds to MainActivity.LAN_DEFAULT_PORT.